The transaction history paging callback calls `remoteDataSource.fetchTransactionHistory` with argument names that no longer match the function's parameters, so the project fails to compile. Both fetch paths need to work again, still passing game week, transaction type, team, offset, page size and search text.

In `TransactionHistoryBoundaryCallback`, two places build the same call to `fetchTransactionHistory`: probably one for the initial load and one for loading the next page. Each uses the named arguments `transactionType`, `ownerId` and `query`. The remote data source's signature is being renamed alongside other model and API renames in this refactor, so it probably now expects `type`, `teamId` and `name`. Because Kotlin resolves named arguments by name, both calls break together. I rename the arguments at both sites and keep the values as they are: `params.transactionType`, `params.owner?.teamId` and `params.query`. Keeping named arguments, rather than switching to positional ones, protects the call from a silent parameter swap later.

`leagueId`, `gameWeekId`, `offset` and `limit = 10` stay the same. The two call sites are duplicates, so I have to update both or the build still fails. I should check that `name` on the data source really carries the free-text search and reaches the same request field. A test against a fake data source should confirm that the owner's team id and the query text arrive in the right parameters for both the initial load and the next-page load.